A LIKE pattern that puts an escaped character right after a star never matches. For example, "ab*c" against "a*\*c" reports no match, though the escaped star should match the literal '*' in the target. Escaped characters should work after a wildcard just as they do elsewhere.

In the star branch of _isLike, cTemp holds the next pattern character after the '*'. The loop scans the target for positions where cCurrTargetChar equals cTemp and recurses on the remaining substrings from each such position. When the pattern continues with a backslash escape, cTemp is the backslash itself. So the loop only restarts where the target holds a literal backslash, and "ab*c" against "a*\*c" never finds its restart point. The fix is to compare against the escaped character, which is the pattern character after the backslash, whenever one exists. The recursive call still passes the pattern substring starting at the backslash, so the recursion keeps handling the escape itself.

A trailing lone backslash has no following character, so the comparison falls back to the backslash, as it does now. I'll add a test that "ab*c" is like "a*\*c".